On the US market change top list, loading the next page does not work correctly. Every request starts again from page 1, and a failed next-page load wipes out the rows already on screen. Paging should continue from the current page, and a next-page failure should keep the existing list.

The load method cancels any running loadTask and then always calls recyclerView.setPageNum(1) before building the ChangeTopListTask with recyclerView.getPageNum(). So a load-more request with isLoadNext true still asks for page 1, and paging never moves forward. In the failure branch, the error view and the hidden header are already guarded by !isLoadNext, but adapter.clear() runs for every failure. Because of that, a failed next page throws away everything already loaded, even though no error view appears.

I'll reset the page number only when isLoadNext is false. I'll also move adapter.clear() inside the existing !isLoadNext block and reword the comment to match. This keeps a first-page refresh exactly as it is now. Whoever advances the page number for load-more probably does so elsewhere, and that still needs a look. A test should check that a next-page request uses the current page number and that a next-page failure leaves the adapter contents in place.